In the preview entity-group list, recycled rows show stale content. A group without an image keeps the previous row's icon. Binding a header or footer view that is still attached to another holder's container crashes, because the view already has a parent. Rows should show only their own data, and rebinding should not fail.

Right now, when entityGroup.image is 0, bind skips the icon, so a recycled row keeps whatever drawable the last group set. The fix is an else branch that calls setImageDrawable(null). I'd rather not fall back to some default placeholder resource, because the intent is "no icon." The header/footer bind calls base.removeAllViews() and then addView(view). That only empties this holder's own FrameLayout. If RecyclerView has already bound the same header view into a different holder, the view still has that container as its parent, and addView throws. Before adding, I detach the view from whatever parent it has, so the holder that binds last takes it over.

The same detach is needed in EntityListAdapter and GenericAdapter, so all three stay consistent. A test should bind the one header view into two holders in turn and check that it ends up in the second holder's container. Another test should check that a group with image 0 leaves the icon without a drawable after a row that had one.